The dialog extension `setWrapWidthDialog` repeats the window sizing logic that `AppHelper.setWrapWidthDialog` already has. The two copies can drift apart. Dialogs sized through the extension should behave exactly like the helper does, with the sizing rule kept in a single place.

Today the extension on `DialogFragment` has its own copy of the sizing logic. It takes `dialog?.window`, sets the width to `ScreenUtils.getScreenWidth()` and the height to `WRAP_CONTENT`, then writes the attributes back. Its own doc comment says it matches `AppHelper.setWrapWidthDialog`, so that rule now lives in two places. I want the extension to call the helper directly. The helper probably takes a `BaseDialogFragment`, so the receiver narrows from `DialogFragment` to `BaseDialogFragment`. I still need to check the helper's signature. I also need to check that every caller is a `BaseDialogFragment` subclass, or it will no longer compile. The helper should still handle a missing window the way the old early return did, and I should confirm that it does.

Once the change is made, the `ViewGroup`, `ScreenUtils` and `DialogFragment` imports in this file are unused and can go. A test should pin down that a dialog using the extension ends up as wide as the screen, as tall as its content, and does not crash when its window is absent.